Resetting the editor while the document has unsaved changes throws those changes away without asking, and it also wipes user preferences such as swipe lock, autosave and readability. A reset of modified content should first ask whether to save the file and only reset once the save goes through. Any reset should keep those preferences.

Today `reset(force)` with `force` false and a modified state replaces the whole state with `AutosaveState()` at once, so edits are lost with no prompt. In every other case it launches `clearState()` on `resetDispatcher`, which probably also drops the preference-backed fields. The data loss happens because the "modified" branch does the most destructive thing instead of guarding against it. I'd rather not add a separate confirm flow. I can reuse the existing alert and `saveCallback` fields: set `alert` to the `R.string.prompt_save` string resource, formatted with the current `fileName`, and set a callback that calls `reset(true)`. A successful save then finishes the reset through the forced path. This needs the `R` import.

The forced path builds a fresh `AutosaveState` but copies `swipeLocked`, `autosaveEnabled` and `readability` from the current state. Whether `clearState` still has other callers needs a look. The test should pin down several things. After reset the state is still modified, and the alert reads "Save changes to a.md?". A real save through the storage runs the callback. The final state is the default untitled one with the preference flags kept.